The grid screen does its nearby load and its name search in a way that holds the screen until the backend answers, so typing a search and pressing Done, Enter or the search button freezes the UI. The wanted behaviour is that these loads happen in the background. The screen stays usable, and the count and grid update when the answer arrives. Separately, if the user leaves the grid screen while a load is still running, its progress dialog must not stay on screen after the activity is destroyed.

Right now the grid tests read the result straight after triggering a search. They check `count(activity)` and `names(grid)` on the next line after `onEditorAction`, the Enter key events or `showButton`, and they pass only because the search finishes before control returns. That means the query runs synchronously on the UI thread. I am moving the nearby load and the search onto a background task, which the activity probably starts as an AsyncTask given how Robolectric's paused AsyncTask shadow controls it. Once that is done, these assertions describe the old blocking behaviour and need rewriting.

For each search I want the tests to show two things. The first is that the call returns before the answer exists. The second is that the answer does arrive. After the first search the count label is still empty right away, so I assert `""` and then wait until it reads "1" and the grid holds exactly "Quince <tag> (Q.)". The "nomatch" search only needs a wait for "0" and an empty adapter. For the third search, the label should still show the previous "0" at the moment the button is handled, because the old figure stays up until the new answer replaces it. After that I wait for "1" and the same single name. The pull-to-refresh test also needs a wait after its search click. I use a `waitFor` polling helper, which the other backend tests also call, in place of sleeping for a fixed time. Other suites that drive this screen, such as the single-grid test that searches before tapping a cell, have to wait in the same way.

The edge case I care about most is the user leaving mid-load. A progress dialog shown while the task runs would stay attached to a destroyed activity. So `onDestroy`, or the matching lifecycle hook, has to dismiss it whether or not the task ever completes. Cancelling the task alone is not enough when the task never calls back.

To pin this down, I can replace the AsyncTask executor with one that drops the work through `ShadowPausedAsyncTask.overrideExecutor`, so the nearby load never finishes. The test signs up a user, sets a location, builds the activity, and runs it through setup, pause, stop and destroy. It then asserts that `ShadowDialog.getLatestDialog()` is no longer showing. That covers the leak without depending on backend timing.